The app's root deeplink handler still routes links to the settings screen and to the connection details screen. Those destinations are going away, or being reorganised, along with related work elsewhere in the project. The app-level deeplink registry needs to stop dispatching to them. Otherwise it keeps references to handlers that no longer belong in the routing tree, and links to those screens could lead to stale or missing destinations. All other deeplinks should keep working as before.

AppDeeplinkNavProcessor is a DeeplinkNavProcessor that matches "esys-mobile:/.*" and hands each link to an ordered list of children. Right now SettingDeeplinkNavProcessor sits right after AccountDeeplinkNavProcessor, and ConnectionDetailsDeeplinkNavProcessor sits after StatisticsDeepLink. The work elsewhere in the project removes or reworks these two handlers, so the root list must no longer reference them. I'm dropping both entries and their imports instead of leaving placeholders. The other children stay in the same relative order, so the precedence between them doesn't change. ConnectionDeeplinkNavProcessor is still imported. Connection links may now be handled there, but I need to check whether it now owns the details paths.

One edge case is a connection-details URL such as a sub-path. It could now match a broader pattern in a sibling, such as ChangeTariffDeeplinkNavProcessor or the connection processor, or it could match nothing. I need to check what that sibling does. I also need to search for any other references to the two removed processors so the build stays clean. A test should confirm that settings and connection-details URLs no longer route to the old screens. It should also confirm that account, statistics, change-tariff, service details and promos links still resolve to the same destinations as before.